When publishing a record from the notice record search screen fails, the user gets no feedback. The screen stays silent, so they cannot tell the publish did not go through. Show the failure message as a toast, so the user knows to retry.

In NoticeRecordSearchPresenter, the publish call passes an anonymous callback into a request helper along with the string "发布失败". The callback only overrides onSuccess, which calls getV().publishSuccess(). On failure nothing in the presenter reacts. The "发布失败" argument is probably meant as a default failure message, but the user evidently never sees anything. So I think the base callback's onFail does nothing visible by default, though I still need to check the helper to confirm.

My plan is to override onFail(CharSequence msg, Throwable e) in the same callback and call ToastUtil.showToast(msg), importing ToastUtil. I prefer this to adding a new failure method on the fragment, because a toast needs no view state and the helper already provides the message. One edge case to check is whether msg can be null or empty when the helper falls back to the passed-in text. A test should force a failing publish and assert that a toast shows the message while publishSuccess is not called.